Summary fields defined on an area pair always come out as non-hierarchical, even when the field ID specifies a hierarchical summary type. Users who configure a hierarchical summary for a group area pair get flat results. The summary definition built from the field ID should honour the hierarchical setting the field actually carries, so that hierarchical group summaries compute as configured.

In the AREA_PAIR_KIND branch, SummaryFieldID builds its definition through fm.createHierarchicalSummaryField. It passes the area pair from rc.findAreaPair, the operation and its parameter, and the second group level for percentage. It also passes a percentage flag that is true for any type other than NOT_PERCENTAGE_TYPE. The hierarchical summary type argument, however, is hard-coded to HierarchicalSummaryType.NO_HIERARCHY. Whatever hierarchical type the field ID holds is dropped at this point, and every area-pair summary is created flat. The fix is to pass getHierarchicalSummaryType() instead of the constant. That is consistent with how the other arguments here are read from the field ID's own getters, rather than special-casing or deriving the value elsewhere.

For field IDs whose hierarchical type is already NO_HIERARCHY, probably the common case, behaviour stays the same. The cross-tab and detail-value-grid branches are untouched. I should check that getHierarchicalSummaryType() returns a sensible default when the field ID was not built by the group constructor. A test should build an area-pair summary field ID with a hierarchical type other than NO_HIERARCHY and assert that the resulting definition reports that type. A second test should confirm that a NO_HIERARCHY field still yields a non-hierarchical definition.